Calendar sync inserts the same events into the phone's calendar again and again. Every sync cycle asks the server for everything updated in the last month, so each event already stored comes back and is inserted once more, and duplicates pile up. After the first successful sync, a later sync should insert only events that are new or changed since the previous successful request. The time sent to the server should also be correct in the afternoon, when it is currently twelve hours off.

Today getSyncDate always returns a date one month back, formatted with "yyyy-MM-dd   hh:mm:ss.SSSSSS", and that string becomes the request's lower bound. Each timer cycle therefore gets the same month of events back, and the insert loop adds them to the calendar again. There is also a quieter error: hh is the 12-hour clock, so 14:05 goes out as 02:05. For a "since" bound that points up to twelve hours too early.

I plan to keep two fields. requestTime records "now", in the same format, each time getSyncDate runs. lastUpdateTime, which starts as null, is what a later request asks from. getSyncDate returns lastUpdateTime when it is set and the month-ago date otherwise. The format moves to HH so the bounds are real 24-hour times. I capture the time before the request goes out, not after it, so that anything updated while the request is in flight is picked up by the next cycle and not lost. I assign lastUpdateTime = requestTime only after the insert loop finishes inside the try block. A cycle that throws then does not advance the bound, and the next cycle asks again from the old point. Rows inserted before an exception can still be inserted twice on that retry. That case remains open and probably needs a separate dedup pass.

The timestamps stay client-side clock times, so clock skew between the phone and the server remains a possible gap. A test should run two sync cycles against a fake server. The server returns an event only when the asked-for time is at or before the event's update time. The test should check that the phone calendar ends up with exactly one inserted event.